Calls to the server logger across the node library pass severity as bare numbers (30, 40, 60, 70, 80). A reader cannot tell which number means error, warning, info, debug or verbose without looking it up, so it is easy to log at the wrong level or to misjudge what a line means when reading or changing the code. The level of every call should be readable where it is written. What actually gets logged, and at which level, must stay exactly as it is today, so existing log filtering and output do not change.

Today every log_srvMsg call in this class, and in its neighbours such as MemCache, NioClient and Node, passes a literal int as the third argument. In this class I can see 30 used in exception catches (the IOException handler, the catch around connection-change handling, the InterruptedException in resyncCaches). 40 appears on rejected puts, duplicate addresses, missing caches, sequence gaps and pending-map overflow. 60 is used in addCache, 70 on the message-flow traces (processPubMsg, store, processBeginMemCache, processEndMemCache, onConnectedChange), and 80 only in setCacheComparator. The meaning is clear from context, but the numbers themselves carry none.

The cause is simply that the severity scale lives only in the numbers. Someone adding a new call has to remember that lower means more severe and which step is which, and a reviewer cannot spot a mis-levelled message at a glance. I want named constants on Logger so each call reads as ERR, WARNING, INFO, DEBUG or VERB. The mapping I apply follows the existing usage: 30 to ERR, 40 to WARNING, 60 to INFO, 70 to DEBUG, 80 to VERB. The constants must carry exactly those int values; this is a readability change only, and any threshold comparison inside the logger should behave as before.

I considered an enum for levels, which the typed parameter would seem to invite, but that would change the signature of log_srvMsg and every caller and any code that compares or stores levels as ints. The overloads taking a message string and taking an exception both accept the same int, and I would rather leave them alone. Static int constants slot straight into the existing call shape, so I just swap the literal for the name at each site and touch nothing else. Local constants in each class would also work, but would scatter the scale again; one place on Logger is the point.

Edge cases are mostly about not drifting. Every literal must map to the constant with the same value, including the multi-line calls in processEndMemCache and checkSequence where the level sits on a line with long concatenations, and the paired calls in resyncCaches that log a message then the exception. I should also check for any level outside the five values; in this class I only see those five, but other files may use others (for example 50), and those would need either a matching constant or to be left as is rather than rounded to a neighbour.

The same replacement has to happen in MemCache, NioClient, Node and the remaining callers, so the whole project uses the names consistently; a search for log_srvMsg with a numeric third argument afterwards should come up empty or with deliberate exceptions. Logger itself needs the constants declared public static final so the call sites compile.

For tests, the useful pin is that each constant equals its old number, so that a later edit to the constants cannot silently change filtering. Beyond that, if there is an existing test capturing logger output at a configured threshold, it should pass unchanged, which confirms the levels emitted by put rejections, sequence warnings and debug traces are the same as before.